On the map screen, the route button should give an overview of all routes for the current category, with one clustered marker per route. Tapping a route's marker at street zoom should switch the map to that route alone. The map should show the route's title in the title bar and display the route's stops as markers numbered from 0, in segment order. Pressing back should return to the same overview layer, hide the title and restore the add button, without closing the activity. This flow is untested today, and it needs a regression test driven the way a user would use it.

The test class already covers map jobs such as zooming, and it has helpers for signing in through the login screen, finding an overlay of a given type on the map, drawing and tapping. What it lacks is a check of the route-browsing flow. Clicking R.id.route should fill a Clustering overlay with one item per route returned by the fake server. Selecting a route should replace that overlay with a per-route one made of MarkerPointText items. Back should then undo the selection rather than finish the activity.

To write the test I need two things the class does not have yet. The first is a way to open MapActivity with a chosen category. I plan a small openMap helper that builds an Intent from RuntimeEnvironment.getApplication() with the "category" extra and runs Robolectric.buildActivity(...).setup(). The second is the true coordinates of a route's stops. The server JSON gives each route a "Segments" array of point ids, but the positions live in the local greenDAO database after sync. So I open a DaoSession with a DevOpenHelper on "ogarnij-miasto-db" and look up each id through PointDao. Reading the same database the app writes avoids hardcoding positions that could drift from the fixture. I should still check that this database name matches the one the app opens, or the lookups will come back null.

The flow goes like this. Click the route button and wait until the overview cluster's item count equals TestApi.server().getRoutes().size(), because loading is asynchronous. Take the first route and collect its stop GeoPoints via Utils.getPoint on each stored location. Set the zoom to 16 so the markers are no longer merged into clusters, redraw, and tap the first stop. A single tap target then reliably hits that route's marker.

After the tap, the Clustering overlay must be a different instance from the overview (assertNotSame). R.id.route_name_textview must be visible and show the route's "Title". The item count must equal the number of segments. Each item's position must match the stop at the same index, and its getNumber() must be String.valueOf(i), so numbering starts at 0 and follows segment order. That pins both ordering and labeling, which are the easiest things to get subtly wrong.

Then comes map.onBackPressed(). The overview cluster must come back as the very same instance (assertSame). I want this so that leaving a route restores the cached layer instead of rebuilding it. The title must be GONE, R.id.add visible again, and isFinishing() false. Category 6 is presumably one that has routes in the fixture; if it does not, the initial wait fails early and the cause is obvious. The app-side behaviour these assertions describe may need adjusting alongside the test.